The cloud product menu binding, and many other bindings and adapters across several modules, refer to resources through standalone classes such as R$id and R$layout. These imports do not line up with how resource references are normally written for these packages, so the code is awkward to build and maintain. The wanted outcome is that every resource reference goes through the normal R class of its own module, with no change in behaviour.

Today CloudProductMenuBinding imports com.ralrerel.hchomepage.R$id and R$layout. It inflates R$layout.cloud_product_menu and looks up rl_choose, rv_menus and tv_menu_title through R$id inside the labelled missingId block. The dollar-sign names read like the compiled names of nested classes, yet they are imported as if they were top-level classes. That is unclear, and it probably fails against a normally generated R. The fix is to import the module's R class once and write R.layout.cloud_product_menu and R.id.rl_choose, R.id.rv_menus and R.id.tv_menu_title. I am not adding constants or building ids by hand. The resource names and the lookup order stay the same, so the first missing id in that order is still the one reported.

The same pattern runs through hchomepage, hccommonui, hcmessage and hcstudy: adapters such as SceneAdapter and HeadlinesAdapter, BannerTextTransformer, and bindings such as ItemSearchBinding. Each file should import the R of its own package, not borrow another module's. A build is the main check, backed by a test that inflates the menu binding and binds it without a missing-view failure.